The directory screen calls several methods by short, unclear names: single-letter calls on the list's layout manager and on the support action bar, plus scheduler lookups through unclear package paths. These names are hard to read and review, and they probably do not build against the RecyclerView, AppCompat and RxJava libraries the project uses. The screen should use the libraries' public method names and keep its behaviour: load the next page when the list is scrolled to the end, show the passed-in title and an up button, and load multilingual text off the main thread.

Today the scroll listener computes `pastVisibleItems`, `totalItemCount` and `visibleItemCount` with `f()`, `k()` and `G()` on a `LinearLayoutManager`. `onCreate` sets the toolbar title and home options with `a(...)`, `d(true)` and `f(true)`, and `loadMultilingualData` subscribes and observes on `io.reactivex.d0.b.b()` and `io.reactivex.y.c.a.a()`. None of these reads as the documented API. A reader has to guess what each call means, and the code probably only compiles against something other than the declared library versions.

The fix is to map each call to its public equivalent: `findFirstVisibleItemPosition`, `getItemCount` and `getChildCount` for paging; `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled` for the action bar; and `Schedulers.io()` for subscribing with `AndroidSchedulers.mainThread()` for observing. The mapping has to be exact. Mixing up item count and child count would change the `(pastVisibleItems + visibleItemCount) >= totalItemCount` check, so pages would load too early or never. Swapping the two schedulers would deliver `onNext` off the main thread, which is wrong for a callback that updates views. I keep the scheduler references fully qualified, as the existing code does, so the edit stays inside this method and the imports stay as they are. `TeamViewActivity` has the same pattern, plus unclear Glide `RequestOptions` calls, so I fix it the same way. The new profile search screen already uses the readable names.

A test should check three things. Paging should start only when not loading and the visible range reaches the item count. The title should come from the "title" intent extra when it is present. The multilingual observer should receive its data on the main thread.